The shared game classes are moving to plain names: the main game class, the tool chest, the grid-position helpers, the effect timings, the particle class and the column/row record all lose their old prefixed names. The particle and effect code still reaches them through the old names, so it no longer matches the rest of the project and will not build. It should be brought in line so it uses the current names everywhere. It must load the same images and spawn, update and draw particles and rings exactly as before, with no change in behaviour.

This file loads the particle and halo images and spawns, updates and draws particles and ring effects. Every cross-class reference goes through the old prefixed names. It reads the image extension from GameMain.bb__pictType. It picks images with bb_ToolChest.bb_ToolChest_RetrieveImage and turns grid cells into pixels with bb_GameLogic.bb_GameLogic_ColumnToX and RowToY. It reads timings from bb_Effects.bb_Effects_effectTiming. Its particle type is bb_Effects_particle, built through g_new and advanced with m_Update2.

The surrounding code has already moved. Item's f_endTarget is now a ColumnRow, not a bb_Engine_CR. Engine holds an EffectManager. Item and the effect manager call GameLogic.columnToX, GameLogic.rowToY and GameMain.itemAtlas. So f_endTarget.f_column and f_row are probably gone, replaced by column and row on the new type. The old GameMain, ToolChest and GameLogic entry points probably no longer exist either. This file has to follow, or it stops compiling.

I could add forwarding shims under the old names to keep this file untouched. That would leave two names for everything and undo the point of the rename. So I'll update the call sites. The renames come out as follows. GameMain.pictType replaces GameMain.bb__pictType. ToolChest.retrieveImage replaces bb_ToolChest.bb_ToolChest_RetrieveImage. GameLogic.columnToX and GameLogic.rowToY replace the old grid helpers. Effects.effectTiming replaces the old timing array. The particle type becomes Particle, built with init and updated with update. The comment that mentions the extension source needs the same fix so it doesn't point at a stale name.

I'm not touching names that haven't moved yet. That covers bb_Effects_effect with its g_new, m_Draw3 on the particle, the bb_random helpers, the list methods like m_AddLast5 and m_AddLast6, and Item's own f_x and f_y. Renaming those now would widen the change past what the other classes need. Whether Particle still exposes m_Draw3, and whether the list enumerator's m_NextObject returns the new type, still needs a check against the particle class. Otherwise the assignment to a Particle variable won't type-check.

The work is purely mechanical, so nothing about the arguments may shift. The image index stays a random draw over 0 to count−1. Particle lifetime stays a random int between effectTiming[1]/2 and effectTiming[1]. The start and end arrays stay {target x, column-to-x of the end target} and {target y, row-to-y of the end target}. The first batch of particles keeps scale 1.0f and the second keeps 0.5f. Ring and spark effects still use effectTiming[3] and their "ring" and "spark" tags. The ring still draws from the single halo image at index 0. The load guard on an empty particle image list also stays.

The first test is a clean build with the rest of the renamed classes. Beyond that, a test should pin down a few things. Image paths must still be "particles/" plus each list entry plus "." plus the extension. The halo must still load from "particles/halo_large." plus the extension. Creating effects for a target with a known end cell must produce particles whose end positions match the grid helpers for that cell, with lifetimes inside the half-to-full range. Both batches of particles must get their expected scales. A ring request must add one ring effect followed by sparks. Any of these differing from the previous run would mean a rename changed meaning rather than just spelling.